The start test locates the loading spinner with its own loop over the game layout's children, and other new tests need to find the spinner, the self-ad WebView and similar views the same way. The shared test base should offer one way to fetch a layout child by type, and the start test should use it so its spinner check reads as a single assertion.

In StartTest the spinner check loops over game.layout's children and ORs together "is a ProgressBar and is GONE". It then asserts that flag. This passes if any ProgressBar is hidden, but it never hands back the view itself. The new EngineActive and SelfAd tests need the actual ProgressBar and WebView so they can toggle them and recheck visibility. Copying the loop into each test would repeat it, so I'm putting a generic child(game, Class) helper in GameTest. It returns the first child of that type, or null.

StartTest then becomes a single assertEquals(View.GONE, ...) on child(game, ProgressBar.class). One difference is when no spinner exists. The old code failed with a bare assertTrue. The new code throws a NullPointerException, which still fails the test. The helper only looks at direct children of layout and picks the first match. That probably fits, since there seems to be one spinner.